The activity lifecycle observer interface in AppLifecycleHandler names its resume and pause callbacks onActivityResumed3 and onActivityPaused3. The trailing "3" has no clear meaning. The names also break the pattern of the neighbouring callbacks, such as onActivityStopped. Anyone writing or reading an observer has to remember the odd suffix. Rename these callbacks to match the Android lifecycle names so the interface reads consistently. Every existing observer should keep receiving the same notifications as it does today.

AppLifecycleHandler relays onActivityPaused and onActivityResumed to each registered IObserver. It does this by calling onActivityPaused3 and onActivityResumed3, which the IObserver interface declares and IObserver.Adapter implements as empty methods. Every other activity callback in the interface follows the framework name, as onActivityStopped does. Only these two carry the unclear suffix, and I want them to read plainly as onActivityPaused and onActivityResumed. I keep the Javadoc note that the activity passed to the pause callback may be null, because that contract does not change.

Keeping the old names as deprecated defaults would leave two overlapping methods and confuse anyone choosing which one to override, so I rename everywhere in one step. That means the dispatch calls, the interface declarations, the empty Adapter bodies, and every override: ActivityObserver, LastVisibleActivityObserver, ActivityStatusObserver, ActivityDialogObserver, CocosObserver and RelicManager.RelicObserver. Their bodies, including the existing null guards, stay as they are. The main risk is an override I miss. Any class annotated with @Override will stop compiling, which is useful. A subclass of Adapter without the annotation would compile fine but silently stop being called, so I still need to search the project for any remaining "3" names. A test should register an observer, trigger pause and resume, and check that the renamed methods fire with the same activity.